In CooperationStoreNavigator.run(), the local variable holding the depot code is called `str`. That name says nothing about what the value is, so the method is harder to read. It should be named after the "depotCode" value it carries, and navigation behavior must stay exactly the same.

Today run() declares a local String `str` set to the empty string. It passes `str` to KotlinIntrinsics.checkNotNullParameter under the label "depotCode". Then, when ExplockerUtils.hasFragment("CooperationStoreFragment") returns false, it builds a Postcard for "/store/main/activity" and puts `str` into the bundle under the "depotCode" key. The name `str` hides what the value means, even though the string label next to it already says it is the depot code. The fix is a plain rename to `depotCode`, so the variable name matches the null-check label and the bundle key.

I am not changing the value, the null check, the fragment guard, or the route. The unused `defaultFlag` local is also left as it is, because this is only a rename. Nothing outside this method uses the local, so no other code needs to change. A test only needs to confirm the behavior is unchanged: the bundle still holds "fragName" set to "CooperationStoreFragment" and "depotCode" set to an empty string, and no navigation happens when that fragment already exists.